The PDF viewer's public methods that the scroll handle relies on have opaque one-letter names: orientation is asked through `D()`, "does the document fit the view" through `s()`, stopping a fling through `V()`, and jumping to a position through `T(...)`. Anyone reading or changing the scroll handle has to look up each call to learn what it does. Comments that name these calls explain nothing either.

The view's methods should have descriptive names, and the scroll handle should call them by those names. Behaviour must stay exactly the same. This matters because the handle's layout, positioning and drag code is hard to maintain as it stands.

`ScrollHandle` asks `PDFView` the same few questions throughout. In `setupLayout`, `setScroll`, `setPosition`, `calculateMiddle` and the touch handler it calls `pdfView.D()` to choose between the vertical and horizontal branches. That choice decides whether the handle is 40 by 65 or 65 by 40 dp, whether it uses `setY` or `setX`, and whether it reads height or width. `isPdfReady` tests `!pdfView.s()`. On `ACTION_DOWN` and `ACTION_POINTER_DOWN` it calls `pdfView.V()`. During a move it calls `pdfView.T(relativePos / size, false)`.

From how each one is used, `D` tells whether swiping is vertical, `s` tells whether the document fits the view, `V` stops a fling, and `T` sets a fractional position offset. The cause of the problem is the naming on `PDFView`, not any logic in the handle.

I'll give those methods descriptive names on the view and update every caller: `isSwipeVertical`, `documentFitsView`, `stopFling` and `setPositionOffset`. The same cleanup reaches the other clients of the view and of pdfium:
- `DocumentLoadTask` now uses `openPage`, `getPageWidth`, `getPageHeight`, `loadError` and `loadComplete`.
- `ScrollManager` now uses `zoomCenteredTo`, `moveTo`, `loadPages`, `loadPageByOffset`, and `hideDelayed` on the scroll handle.
- `PdfRenderHandler` now uses `openPage` and `onBitmapRendered`.

One alternative would be small wrapper helpers inside `ScrollHandle`, such as a private "is vertical" method that forwards to `D()`. That would leave the unclear names in place for every other caller, so renaming at the source is the better fix.

This is a pure rename, so the main risk is a mismatch rather than a logic change. Each new name has to map to the same method it replaces. Swapping `D` and `s` by mistake, for example, would flip layout orientation or disable dragging.

I'm also keeping the control flow of `onTouchEvent` exactly as it is, including how `ACTION_DOWN` and `ACTION_POINTER_DOWN` flow into the `ACTION_MOVE` handling. The `false` second argument to the offset setter stays. So do the `relativePos` divisions by `getHeight()` and `getWidth()`, and the 40 dp clamp in `setPosition`.

`ScrollManager` calls `hideDelayed()` on the object returned by `getScrollHandle()`. I still need to check that `ScrollHandleApi` and this class's implementation use that name rather than `a()`. Otherwise the build breaks on the interface side.

Comments need the same treatment, because they currently describe behaviour in terms of `pdfView.D()`, `pdfView.s()` and `pdfView.T`. The Javadoc on `setupLayout`, the one on `isPdfReady`, and the inline note about the fraction passed during a move should all use the new names so they actually explain something. The same applies to the `renderedPages` comment in `PdfRenderHandler`, which refers to `pdfiumCore.i`.

For verification, compilation catches any missed call site. Behaviour is better pinned down by tests on the handle:
- With a vertical-swipe view, `setupLayout` gives a 65 by 40 dp handle and positioning moves Y; with a horizontal one it gives 40 by 65 dp and positioning moves X.
- `isPdfReady` is false when the view is null, has no pages, or reports that the document fits the view, and true otherwise.
- A down event stops any fling.
- A move event passes `relativePos` divided by the handle's height or width, with `false`, to the position-offset method.